On the follow list fragment, unfollowing a user gives no confirmation and the list keeps showing that user until it is reloaded by hand. The follow activity already shows the unfollow message and refreshes. The fragment should do the same, so both screens agree.

FollowFragment has a handler field, but nothing assigns it when the presenter is set up. Whatever posts to it after an unfollow probably either does nothing or fails on a null handler; the exact sender still needs a look. FollowActivity already treats any message on its handler as "unfollow done". It shows the user_detail_follow_cancle string as a toast and calls presenter.refresh(). The simplest fix is to copy that here, with a callback Handler built right after the FollowListPresenter. I won't add a new message type or route through the presenter. Matching the activity keeps the contract the sender already expects.

One edge case is a refresh arriving while a page load is in flight. Alongside this, FollowListPresenter's loadPage captures the page it asked for and passes it to handleUserList, so a late result is handled for its own page. A test should pin down two things: a message reaching the fragment's handler shows the toast, and it triggers exactly one refresh.